Several test classes repeat the same boilerplate to reach an answer. CoreTest sends raw request text through requestSync, Base64-decodes the reply and parses it into a JSON array. CommonApiTest and WebViewBrowserTest each carry a private helper that unwraps a successful result. The repetition makes the tests noisy and easy to get out of step. This logic should live once in the shared test host, and each test should read as what it checks.

In CoreTest, two tests call GPPCore.requestSync with raw request text and decode the reply by hand with Base64Codec and Json.parseToJsonElement(...).jsonArray. One sends malformed input ("not json"). The other sends a request whose reqID it needs to read back. GppHost.sync already does this decoding, but it builds the request from an api and params, so it cannot send arbitrary text and returns only the body. I'll add to GppHost a method that takes request text verbatim and returns the whole decoded array of api, reqID object and body. sync will delegate to it so there is one decoding path. I'll also move the duplicated success-unwrapping helper into the host as value and drop the private copies.

CoreTest then no longer needs the Base64Codec, Json or jsonArray imports. The assertions stay the same: error code 300000002 for the malformed request, and the echoed api name and reqID 41. The body should still equal host.sync for the same call. CommonApiTest and WebViewBrowserTest shed their own imports of code and result, and GppHost takes on the assertEquals import.